Several places in the app-list fragments use names that say the wrong thing about what they hold. In the "my apps" screen, a list called `systemApps` actually collects the user-installed apps, and a comment has to warn readers about it. The search loops call each app model `name`. Listener callbacks use placeholder parameters such as `i`, `i1`, `i2` and `arg0`. This makes the uninstall, refresh and search code easy to misread. I want names that match what the values really are, with no change to how filtering, list rebuilding or dialogs behave.

In `MyAppsFragment` there are three places that rebuild `AppController.appsModelArrayList` after the local app list changes. Each one walks the shared list and gathers every entry where `isSystemApp()` is false into a list named `systemApps`. It removes those entries and then appends `allApps`. The result is that system apps stay first and the current user apps follow them. The behaviour is right, but the variable name says the opposite of its contents. The first of the three sites carries a comment that opens with "Despite its name", which exists only to explain that mismatch. The real fix is to name the list `userApps`. Once that is done, the comment can drop the apology and just describe what happens.

The two search routines, the `onTextChanged` in `filter()` and `filterbyDefault`, have the same kind of problem on a smaller scale. They loop over `allApps` with `for (final AppsModel name : allApps)` and then call `name.getAppName()`. Reading that, it looks like a string is being asked for its own name. Calling the loop variable `app` makes the prefix check read naturally. The matching logic stays exactly as it is: a lowercased app name tested with `startsWith` against the lowercased, trimmed query, and any exception logged and skipped.

The listener signatures carry generated-style names. I will rename the `TextWatcher` parameters to `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, which follows the framework's own naming. The `onKey` callbacks get `dialog` in place of `arg0`. I still need to check that none of these bodies reads the old parameter names. The `onTextChanged` body reads `searchEditText` rather than the `CharSequence`, so nothing there depends on them. The compiler will catch any reference I miss. I also need to look at whether `dialog` or `app` shadows a field or local in the enclosing scope. Shadowing would compile without complaint but quietly change what the body refers to.

I considered leaving the names alone and making the comments longer, but a comment that keeps correcting its own variable is the problem I am trying to remove. I also considered pulling the three repeated "drop user apps, append allApps" blocks into one helper. That would be a structural change mixed into a naming pass, and the three sites differ slightly in what follows them. So I am keeping this change to renames only, which makes it easy to verify as behaviour-neutral.

The same cleanup belongs in the sibling fragments so the naming is consistent. In `SystemAppFragment`, the `onKey` parameter becomes `dialog` and the `alertName` argument of `showSettingsInstruction` becomes `instruction`, since the value is passed to `showSystemAlert` as instruction text. In `AllAppFragment`, `showInstructionAlert` gets `instruction` and `directAccessAllowed`, the `TextWatcher` parameters are renamed, and `sortAndShow`'s boolean becomes `isFreshLoad`. I should check that this matches what `showAppList` does with it. In `AppTabsFragment`, the `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`.

Since nothing should behave differently, tests should pin down the existing behaviour. A search for " ch" should match "Chrome" and not "Google Chrome". An entry whose name is null should be skipped without breaking the loop. After an uninstall or refresh, the shared list should hold the system apps first, followed by exactly the contents of `allApps`, with the removed app gone. Pressing back on the options dialogs should still run the same cleanup as before.